The coroutine that picks the top activity as a Context no longer lines up with how SdkBootstrap tracks activities. It also depends on an unclear helper to pick the last entry. It should return the most recent non-null tracked activity, or the caller's context when there is none.

Today invokeSuspend reads the map at SdkBootstrap.activities. It copies the entries with a non-null Activity into a LinkedHashMap and takes the last value with cn0.n0 from ad.widget.show, an unclearly named helper. It returns that value, or $context if the result is null. The activity map the coroutine should read now appears to be SdkBootstrap.pendingEvents. That is an odd name for it, so I still need to check its declaration and where it is filled to confirm it holds Activity values keyed the same way. Leaving the read on the old field would point the lookup at the wrong data.

Rather than keep the unclear helper, I'll use CollectionsKt.lastOrNull. It does exactly what the existing comment says: the last value in iteration order, and null for an empty collection. The filtering loop and the $context fallback stay as they are. Because the filtered map is a LinkedHashMap, "last" follows the source map's iteration order. That only means "most recent" if pendingEvents keeps insertion order, which I still need to check. A test should pin down three cases. An empty map yields $context. A map with only null activities yields $context. A mix returns the last non-null activity.